In UnsupportedBoxInfoViewHolder, the parameter of onBoxType is named unsupportedDockroid, which does not match its type, UnsupportedBoxUi, or the unsupportedBox LiveData that feeds it. Rename it so the handler reads consistently and is easier to follow, with no change in behaviour.

The view holder observes viewModel.unsupportedBox and passes each UnsupportedBoxUi to onBoxType. That method returns early on null, which leaves the current text in place. Otherwise it sets unsupportedBoxInfoHeader from header and passes description to textOrGone, since description is optional. The parameter name unsupportedDockroid is unclear. It does not match the type, the observed field, or the binding names, which all say "box", and a reader might wonder whether it means some other entity.

The fix is a local rename of that parameter to unsupportedBox everywhere it is used in the method. The null guard, the header assignment and the optional description handling all stay the same. Nothing else needs to change, because the parameter is private to this method and it is bound through a method reference, which does not depend on the parameter name. No new test is needed. Existing tests for the null and missing-description cases should still pass unchanged.